Saving an image to the gallery has two problems. The picture often doesn't show up in the gallery afterwards. When saving fails with an I/O error, the user gets no feedback at all.

Separately, checking for an app upgrade can crash when the server response has no "data" object or carries a malformed version value. A bad response should simply mean that no upgrade dialog is shown, not that the app crashes.

In the image-saving path, the media-scanner broadcast builds its URI as "file://" plus `fileName`. That is probably a bare name rather than an absolute path, so the scanner is pointed at nothing useful. The file actually written is `twoFile`, so the broadcast should use `twoFile.getAbsolutePath()`. The separate `ImageFileUtil.scanFile` call on `file` stays as it is. In the `IOException` catch, the stack trace is printed and then nothing happens. I'll add a `ToastUtil.show` with a failure message that includes `e.getMessage()`. That mirrors the existing success toast, "图片已保存到相册".

In `showUpgradeDialogIfNeeded`, `optJSONObject("data")` returns null when the key is missing or isn't an object. The following `messageJson.optString(...)` then throws a NullPointerException that the catch doesn't cover. I could add a null check, but switching to `getJSONObject` makes that case throw `JSONException`, which the method already swallows into a false return. The version handling further down probably parses numbers from the strings, so a non-numeric version would raise `NumberFormatException`. I'll widen the catch to `JSONException | NumberFormatException` and update the doc comment to match.

Tests should pin down that each of these inputs returns false without throwing: null data, empty data, JSON without "data", "data" that isn't an object, and a non-numeric version. A valid newer version should still show the dialog and return true.